In demo mode, the small bar that steps through the demo kinds and screens floats over the top-right corner of the app. It sits on top of whatever each screen draws there, such as toolbar actions or titles. The bar can hide real controls, and the buttons can be hard to tell apart from the app's own UI. The bar should get its own full-width strip above the app, with a background in the brand palette. The app should fill the space below it, so nothing is covered and the demo walkthrough shows each screen as it really looks.

Right now `AgentAppDemo` works inside a `BoxScope`. It calls `content()` first and later places a `Row` of two `TextButton`s with `Modifier.align(Alignment.TopEnd).padding(4.dp)`. One button cycles `DEMO_KINDS` through `pickKind`, and the other cycles `Screen.entries` through `pickScreen`. Because both children sit in the same box, the row is drawn over the app content at the top-end corner. That overlap is the whole problem: any screen with something in that corner loses it to the demo controls, and the bar has no background, so it blends in with the app.

The fix I want is to stack the bar and the app vertically instead of layering them. I'll wrap both in a `Column(Modifier.fillMaxSize())`. The first item is the button row, now `fillMaxWidth()` with a `background(Brand.maroonSoft)` and horizontal padding, so it reads as a separate demo strip. The second item is `Box(Modifier.weight(1f)) { content() }`, which gives the app exactly the remaining height. I thought about keeping the overlay and just adding a background or moving it to another corner, but any overlay can still hide something on some screen. Padding the content by a fixed amount would need a guessed bar height. Weighting the content box lets the layout measure the bar itself. Moving `content()` out of its early call and into the column is required for the stacking. `Alignment` is then no longer used and its import goes. The new imports are `background`, `Column` and `fillMaxWidth`.

The things to check are what the app's screens expect of their parent. They probably use `fillMaxSize`, which inside the weighted box now means the area below the bar, so they should still fill correctly. Status-bar or window-inset handling probably needs a look too. The bar now sits at the very top, so if the app applied top insets itself, the bar may end up under the status bar. The `DisposableEffect` cleanup and the update-banner `LaunchedEffect` are unaffected by the layout, since they stay as they are. `Brand.maroonSoft` has to exist in the theme object. That still needs confirming.

A test should pin down that in demo mode both buttons sit in a strip whose bounds don't overlap the content's bounds. The content's top should equal the bar's bottom. Tapping the kind and screen buttons should still advance `kind` and the shown screen, wrapping around at the end of each list.